When a voice-only call is minimized into the floating mini window and a two-minute countdown is already running, the restored countdown can behave as if the call were video. Also, re-showing the remote video in the mini window can crash because the video surface is already attached. Both should work reliably when the mini window reopens.

When the mini layout initializes from VideoChatManager, it computes the remaining countdown from lastTwoEndTime and immediately calls onVideoChatTwoCountDownEvent. Only after that does it set voiceMode from chatBean.videoType == 1. So the countdown handler probably reads a stale voiceMode, the default or whatever the previous call left, and updates the wrong voice or video views. The fix is to assign voiceMode first, before the countdown is dispatched. I prefer that to passing the mode into the event, because the handler already relies on the field, and everything after it in the block keeps working from the same value.

Separately, in the remote-video setup, the surfaceView is added to flVideoContainer every time. If the same surface is reused, addView throws because the child already has a parent. Guarding with surfaceView.parent == null avoids the crash. If the surface is still attached to a different container, it would stay there, and that case probably needs a look. setupRemoteVideo2 should still be called every time. Tests should check two things: a voice call with an active countdown shows the voice UI with the countdown, and running remote-video setup twice does not crash.